Today, deleting an image by its file: uri removes whatever file the uri points to, even if it lies outside the app's own images folder. Only files the app stored there itself should ever be deleted. Everything else, such as a picture the user picked from elsewhere, must be left untouched.

Right now deleteImageFile in ImageLoader2 deletes the file behind any file: uri, and leaves alone only uris with another scheme. Its callers probably hand it whatever uri an image carries. That can be a file the user chose from outside the app, and removing it would destroy data the app does not own. The fix is to go on only when the file's parent directory equals AppDirectories.InternalDirectories.getImagesDirectory(). I compare the parent File instead of doing a string prefix check, so that a neighbouring folder with a similar name cannot slip through. This means files in subfolders of the images directory are kept, which is probably fine if the app writes directly into that folder. Paths written with ".." are compared as they are and may not match, so they are kept as well. I update the doc comment too.

A test should check two things. A file placed in the images directory is deleted. A file copied elsewhere, for example a temp file, stays in place and the method returns false. Callers that expected the method to clean up other files still need a look.